The player listener's onPlaybackParametersChanged callback takes the project's own PlaybackParams type, not ExoPlayer's PlaybackParameters. Implementers such as MAdActivity cannot receive ExoPlayer's speed and pitch values directly. The callback should take ExoPlayer's PlaybackParameters, matching the other ExoPlayer types the listener already uses.

Right now PlayerApi's listener declares onPlaybackParametersChanged(PlaybackParams). MAdActivity imports unnamed.PlaybackParams so its override matches. The listener's other methods already use ExoPlayer types directly: ExoPlaybackException, MediaItem, Timeline, TrackGroupArray. The project-local PlaybackParams is not the only odd one out; onTracksChanged also takes the project-local TrackSelections. That means some code probably has to convert between the two types wherever the player reports a parameter change. The cleaner fix is to make the listener signature take com.google.android.exoplayer2.PlaybackParameters, not to keep the wrapper and extend it.

In PlayerApi I swap the parameter type and add the ExoPlayer import. In MAdActivity the override's signature and import change the same way, and the body stays empty. Every other implementer probably needs the same signature change, PlayerListenerDefaults most likely, and so does whatever code dispatches the callback. I still need to check whether PlaybackParams has any remaining users before I decide to delete it. The main check is that the project compiles with every override matching. A test could also confirm that a speed change on the player reaches listeners with the same PlaybackParameters values.